Several Completable chains in VpnConnectionHandler build RxJava's internal operator classes by hand. They pass unexplained byte tags to pick the behaviour. This affects the connect merge, the daemon's plan-switching chain, the error-swallowing subscriptions in onStart, and the fallback on the returned sync chain. Nobody can tell from reading them what each step does, and they depend on library internals that are not part of RxJava's supported surface. I want these chains written with the public Completable/Observable operators so the intent is clear. Their behaviour must stay exactly as it is today.

Right now the constructor builds connectCompletable by passing an array of two CompletableSources, the flat-mapped VPN state stream and vpnRequest, plus a byte 7 into an internal class named b. daemonCompletable wraps an internal mixed.b chain in an internal class e with a VpnStateChangeMapper and byte 6. onStart subscribes daemonCompletable and stateObservable through e again, this time with no function and no tag. The method that returns the sync chain wraps it in e with a SyncMapper and byte 3. The single-letter names and the tag bytes don't explain anything. The same class e means three different things depending on its arguments, so a reader has to open library internals to learn what runs.

From how each use is wired, I can map them to public operators. The array form of b probably means merging all sources at once, so Completable.mergeArray. The e with a mapping function over an Observable, tag 6, is probably switch-mapping into completables, so switchMapCompletable on the mixed.b observable. The bare e around a Completable swallows errors, so onErrorComplete. The e with a Throwable-to-Completable function, tag 3, is probably resuming on error, so onErrorResumeNext with the same SyncMapper. Each public operator takes the same mapper or callback object already passed, so VpnStateChangeMapper with tags 2 and 3 and SyncMapper with tag 26 stay as they are. I'll keep the inner mixed.b construction as is for now. I don't want to guess at its public equivalent in this step. The other internal calls in the file, like ObservableFlatMapCompletableCompletable, also stay.

The edge cases are about semantics, not syntax. mergeArray subscribes both sources concurrently and fails as soon as one errors. That has to match what the current construction does, or connect would change timing. switchMapCompletable disposes the previous inner completable when a new plan arrives. That is the point of the daemon, so a plan switch must still cancel the in-flight VPN action. onErrorComplete in onStart keeps a failing daemon or state stream from reaching the global error handler. The daemonDisposable.getClass() null check and adding to the CompositeDisposable stay unchanged. daemonCompletable must still be stored unsubscribed and only run when onStart subscribes it.

The same hand-built pattern appears elsewhere. The dashboard screen merges dialog completables this way, the subscription sync use case defers and error-handles purchases and switch-maps a debounced stream, and the home and multi-step transformers switch-map events. The mapper classes build defer, fromAction and error-swallowing completables too. They should move to the same public operators in the same pass so the codebase doesn't mix the two styles. Each one needs the same check that its tag matches the operator I'm substituting.

Tests should pin the behaviour, not the shape. connectCompletable should subscribe both the state-driven source and vpnRequest and complete only when both do. A new upstream plan emission should dispose the previous daemon action. An error from either stream subscribed in onStart should be absorbed and never reach RxJavaPlugins' error handler. When the chain returned by the sync method errors, it should fall through to what SyncMapper returns.